The card message classes such as ThreePoint have no structural equality or copy support. There is no ready-made empty instance, and two messages cannot be merged with protobuf semantics. Callers need a default value and a `+` merge that behave the same across every message in the package.

Today ThreePoint is a plain class. Its unknownFields is declared as an ordinary val, not as an override of the Message property. Equality is reference-based and there is no copy. The companion builds the descriptor, so nobody can get an empty ThreePoint without spelling out every field. Other messages in the package, like ThreePointV2, HotwordEntrance and LikeButton, are getting the same treatment. I want them all to follow one pattern: each is a data class, each overrides `plus` by delegating to the shared protoMergeImpl, and each companion exposes a lazy defaultInstance.

I use protoMergeImpl rather than hand-writing merge logic per class, so the repeated-field concatenation and scalar rules live in one place. For ThreePoint the default uses empty lists for both reason lists, 0 for watchLater, and an empty map. Making unknownFields an override is required for the Message contract. Tests should check that merging with null returns an equal value, that the two lists concatenate, and that a non-default watchLater overrides the other.